The doctor push service misbehaves on some payloads. If a payload cannot be parsed into a PushData, handling still carries on with nothing to work from. A push whose data has no target page skips the report broadcast, because that step fails quietly. Separately, every payload handled is appended to a static buffer that is never cleared, so memory grows for as long as the process lives. Malformed pushes should be dropped cleanly, a missing target page should still allow the broadcast, and nothing should accumulate without bound.

In the payload handler, Gson's JsonSyntaxException is caught and printed, and execution then continues with pushData still null. The comment there even says the code below still runs. Any use of pushData further down will then throw, or take a path that makes no sense. The simplest fix is an early return straight after parsing whenever pushData is null. That also covers Gson returning null for an empty payload, which the catch block never sees. I'd rather stop there than scatter null checks through the later JSON handling. In setReport, calling getTargetPage().equals("report") throws on a null target page. The surrounding try catches that, and the intent broadcast after it gets skipped. Swapping to "report".equals(...) makes a null target page count as "not a report" so the broadcast still goes out. A null getData() would still throw there, so I'll make the comment only speak of exceptions in general.

The static payloadData StringBuilder gets every payload plus a newline appended to it, and nothing in this class ever clears it. I'll delete the field and the appends. Before I do, I still need to check whether some other part of the project reads DoctorIntentService.payloadData, because that would break the build. Tests should cover three things: a malformed payload returns with no side effects, a null target page still sends the broadcast, and a "report" target still constructs ReportReceiverData.